When two swipes overlap, the first swipe's end wakes every sliding enemy, including ones the second swipe has just frozen. It also clears the shared list, so the second swipe's end never applies its damage. An enemy killed during the second swipe can then linger. Overlapping swipes should each release only their own enemies, and a dead enemy should stay down.

Right now showSliding clears slidingEnemys and refills it with every live, hittable enemy, calling slidngBegin on each. The swipe's end callback then calls slidngEnd on everything in that shared list and clears it. If a second swipe begins before the first ends, the first end releases and clears the enemies the second swipe froze. The second swipe's end then finds an empty list. An enemy killed mid-swipe can be woken or left in limbo instead of being removed.

I'll give each swipe its own local list of the enemies it froze. The shared list only gains an enemy when it isn't already in it. At the end, an enemy is released only if removeValue succeeds, so the first swipe to end takes it, and only if it is still alive. I prefer this over counting nested swipes per enemy, which would touch Enemy itself. The test should start two swipes 240 steps apart, kill a target during the second, and check that the target leaves GameLogic.getEnemys.